The group-class windows (the video windows and the new titled board windows) have no shared way to answer questions they all need to ask. Is the window fully built and not yet destroyed? Is the local user a teacher or assistant? Can it stop listening to the room without being torn down? Are the camera and microphone allowed before the user's own stream is published, and if not, can it ask for them? Each subclass would otherwise have to repeat this logic. The base window should offer it once.

Today InteractiveBaseWindow only receives the router. It does so through the callback it passes to the BaseWindow constructor, and that callback runs before onCreateView, which is why iRouter has no initializer. It also hands the router to its presenter and destroys that presenter in onDestroy. Nothing tells a subclass whether construction has finished. Nothing tells it whether the user has teacher or assistant rights, or whether the push-stream permissions are granted. I want these helpers here because every interactive window derives from this class and already holds iRouter and the context.

For the lifecycle flag I set a boolean at the end of the constructor and clear it in onDestroy after super.onDestroy. Like iRouter, it has no initializer. While onCreateView runs inside the super constructor it reads false, and it turns true only once the window is fully built. The permission array is a final field with an initializer, so it is assigned only after the super constructor returns. That means it is still null during onCreateView, and subclasses must not use it there. isAdmin checks iRouter for null and otherwise asks the live room whether this user is a teacher or assistant. unSubscribe calls clear on the composite disposable rather than dispose, probably so the window can subscribe again later. The permission check fails if any single permission is missing.

Requesting permissions goes through ActivityCompat only when the context is an Activity. With any other context the call does nothing. The result arrives in the host activity's onRequestPermissionsResult, which probably needs a look so the result gets routed back to the window. A test should cover four things. First, the flag reads false inside onCreateView, true after construction, and false after onDestroy. Second, the permission check reports false when either permission is denied. Third, isAdmin returns false with no router. Fourth, a request made with a non-Activity context is silently ignored.